The shader wrapper class is being consolidated onto a single API. Each caller currently uses its own vocabulary: enable/disable, use, loadFile, link, isEnabled, setFloat/setInt, and setUniformInt/setUniformFloat. In the PDF viewer, the toolbar's 2D shader path and the area-averaging page shader still use the old names. They need to move to the unified bind/unbind, load/compile and isActive names so the code builds and behaves as before.

In the PDF viewer, the toolbar block calls enable() and disable() on MesonGLApplet.shader2D when USE_SHADER_2D is set. The page drawing routine lazily creates a ShaderProgram and calls loadFile, then addDefine for the viewport dimensions, then link. It then enables the shader, draws the pages starting at currentPage - 1, and disables it at the end. ShaderProgram is moving to one vocabulary, and the other callers (PageTile, the transition renderer, the projector view) are switching to bind/unbind, compile, isActive and an overloaded setUniform. This file has to follow, or it calls methods that may no longer exist.

I am doing a straight rename with no behavioural change. The order stays the same: load, then the addDefine calls, then compile. The defines probably have to land before compilation, so compile() must keep link's old position and not move ahead of them. PageTile.draw receives this shader and checks isActive(), so the shader must still be bound around the page loop. Otherwise the tile's uniform path is silently skipped. The main thing to test is that pages render through the area-averaging shader with the viewport defines applied, and that the toolbar draws correctly with USE_SHADER_2D both on and off.